The icon classes build their lazy delegates with an opaque `i_2.NONE` constant, which hides the fact that this is the non-synchronized lazy mode. Readers should be able to see the thread-safety mode at a glance. Nothing about how the icons behave should change.

In AlienIcon, `filled$delegate` and `outlined$delegate` are each created through `J2.e_2.J`, passing `i_2.NONE` from `b8` and a `SwitchProvider` with argument 26 or 27. I read `J` as the lazy factory and `i_2.NONE` as Kotlin's `LazyThreadSafetyMode.NONE`. I want to refer to that standard enum directly and import it from `kotlin` in place of `b8.i_2`. That keeps the call unchanged, so initialization is still unsynchronized and the provider arguments stay the same. The `b8.k_2` import stays because other code in the file still uses it.

The same substitution goes into LeaderboardIcon, MapIcon, WalletIcon and ScanningIcon, whose delegates are built the same way. Alongside this, I swap other opaque constants for their named forms: `x0.i_2.c`/`.d` become `ContentScale.Crop`/`FillWidth`, `O.l_2.a` becomes `Composer.Empty`, and `T_2.s` becomes `structuralEqualityPolicy()`. The risk is a type mismatch if `J` does not accept the standard enum, so this needs a compile check. A test should confirm that each delegate still resolves to the same icon.